In the video activity, the picture-in-picture action helper `updatePipActions` takes its two icon resource IDs as parameters named `i1` and `i2`. These names say nothing about what they hold, and they sit next to other `Int` parameters such as control types and a request code. That makes it easy to pass arguments in the wrong order. The parameter names should state that they are icon resources, so callers and readers can follow the method without reading its body.

Right now `updatePipActions` takes five `Int` parameters. Two of them, `i1` and `i2`, are passed straight to `Icon.createWithResource`, so they are drawable resource IDs. The other three are the control types and the first request code. Because all five have the same type, the compiler cannot catch a swap, and a vague name like `i2` sitting beside `controlType2` invites one. I rename them to `iconRes1` and `iconRes2` to match the pattern of `controlType1` and `requestCode1`. Behaviour stays exactly the same. The intents, the `requestCode1 + 20000` offset for the second PendingIntent, the Oreo check and the call that sets the params builder are all left as they are.

I could introduce a small data class per action, or use `@DrawableRes` annotations. Either would change the signature or add lint surface, and this is meant to be a naming-only cleanup, so I keep it to a rename. Positional call sites keep compiling. Any caller that uses Kotlin named arguments with `i1 =` or `i2 =` would break, so I still need to search the project for such calls and update them. No new test is really needed. The existing PiP action behaviour, where each button sends its own control type, should still work as before.